The method that builds the 6-byte ANC/pass-through NV write-back puts redundant narrowing casts on each field it copies. This hides the real types and would silently truncate if a wider type ever crept in. The output should stay exactly the same, byte for byte.

The write-back buffer is always 6 bytes. Its slots hold anc_passThru_fil, anc_passThru_mode, the two entries of ancGainNv and the two entries of passThruGainNv, in that order, and each assignment goes through an explicit (byte) cast. Those fields and arrays are probably already byte-typed, or are being made byte-typed alongside this cleanup. In that case the casts do nothing. Worse, they would hide a truncation if someone later widened one of those values to int. With the casts gone, the compiler enforces the types. I'll confirm the declarations of all four sources are byte and byte[] before touching the assignments.

Buffer length, slot order and the returned array are unchanged, so the bytes on the wire should be identical. Because a byte-to-byte copy keeps the bit pattern, values with the high bit set still come through unchanged. A unit test should pin the exact six output bytes for known inputs. It should include negative or 0x80-and-above gain values, so any later regression to a lossy conversion shows up.